The increase/reduce widget can leave a button stuck disabled. For example, after reaching the maximum and then jumping straight to the minimum, both buttons stay greyed out. The buttons' enabled state and appearance should always match the current value, whatever the previous state was.

Today `refresh()` treats its three branches as exclusive updates. At `minNumber` it only disables and greys out `reduceButton`. At `maxNumber` it only disables and greys out `increaseButton`. Only the middle `else` branch re-enables both. So the result depends on history. If the value goes from `maxNumber` straight to `minNumber`, which can happen through a setter or a range change, `increaseButton` keeps its disabled state and background from before, and the user can't move the value at all. The comment above the branches even describes this incremental assumption.

The fix is to make each branch set both buttons fully. At the minimum, reduce is off and increase is on with `increase_btn_bg`. At the maximum, the reverse, with `reduce_btn_bg`. I'll update the comment to match.

One edge case: if `minNumber == maxNumber`, the first branch wins and increase stays enabled. That probably deserves a check elsewhere. A test should set the value to max, then to min, and assert the increase button is enabled with the normal background. It should also cover the mirror case.